The hint loader can be driven from several threads at once: UI or XMPP callbacks schedule loads and clear the queue while load tasks finish on a background executor. Today its pending-task queue, the "active task" slot and the listener collection are touched without coordination. This can probably lose or double-start loads, leave the loader stuck thinking a load is still running, or throw while listeners are added or removed during notification. Hint loading should stay correct and crash-free under concurrent use.

The loader keeps a `tasks` map keyed by message ID and an `activeTask` field inside `LoadHintExecutor`. `scheduleLoadHint` puts a `SerialTask` into the map and, when appropriate, moves on to scheduling. `tryScheduleNext` picks the next task while connected, and `clearTasks` empties the map. None of these are guarded. When the worker finishes a `LoadHintTask`, its `finally` block sets `activeTask = null` on a pool thread. That write can race with a caller thread that is reading `activeTask` in `tryScheduleNext`. So one load may be dropped, two may run at once, or a stale non-null value may block the queue. Separately, `loadListeners` is a plain `HashSet`, so registering or unregistering while listeners are iterated can throw `ConcurrentModificationException`.

For the executor, I'm making the three methods synchronized on the `LoadHintExecutor` instance. I'm also wrapping the `activeTask = null` reset in a `synchronized(this@LoadHintExecutor)` block, so every read and write of `tasks` and `activeTask` uses the same monitor. Making only `activeTask` `@Volatile` would fix visibility but not the check-then-act in `tryScheduleNext`. A concurrent map alone wouldn't tie the map and the active slot together. I'm not holding the lock for the whole task body, because the network load must not block scheduling. `executor.submit` runs under the lock, which is fine since it doesn't wait for the task.

For listeners, `CopyOnWriteArraySet` keeps set semantics and gives snapshot iteration. Listener changes are rare compared with notifications, so the copying cost is acceptable. A test should schedule and clear from several threads while loads complete, and check that every queued message is eventually loaded once and that loading never stalls. It should also add and remove listeners during a notification.